The Mine tab tests only check that each entry opens its screen. Nothing verifies that the header shows the user's name, balance and points, or that the order-status badges reflect real order counts. A regression there would go unnoticed, so this needs test coverage.

In MineTabTest, the existing test eachEntryOpensItsScreen only covers navigation from the tab. I want a test that sets up real state and checks what the tab displays. The MineRule fixture has mine.order(...), which creates orders with a given quantity and paid flag. So I place one unpaid order of 1 x "p1-500g" and one paid order of 2 x "p2-default". The paid one should lower the balance. If I read the fixture correctly, the starting balance is 500.00, and the paid order costs 2 x 6.50 plus a delivery fee of 5, which leaves 482.00. I'll put that arithmetic in a comment so the expected value isn't a mystery number.

For the header, I collect the tab's texts with MineRule.texts. I check that they contain the name "小明", "Balance\n482.00" and "Points\n1000", and I print the whole list when an assertion fails. For the badges, I read getBadgeText on the BGABadgeTextView for each status. Payment and ToDelivery should each show "1". To-receive and after-sales should have no badge at all, which is null rather than "0". That pins down that empty statuses stay hidden.